The scoring code has bugs that inflate the score of the test cross-link's first spectrum. Once they are fixed, that spectrum scores 162, not 163. The xVis export test still expects the old value and needs to expect the corrected score.

In Core I am fixing three things. Link positions that match xspec2 are added with the same true flag as xspec1 matches, and they should get false. The crosslink-factor loop for the second peptide starts its index at mod1.size() + 1 instead of mod1Size + 1. The series-factor loop never counts a run of consecutive fragments that reaches the end of seriesList, so a final run of at least minLength adds nothing to seriesFactorA or seriesFactorB. Together these move the score of scan 1 in the twoResults fixture from 163 to 162. I have not separated out which fix accounts for the change, and that is probably a mix.

MainFrameViewsTest exports to xVis and checks that the CSV contains the proA/proB interlink row with positions 9,9 and score 163. That score comes straight from the engine, so the expectation has to become 162, the same as the table values and the fixture javadoc in MainFrameTest. The xiVIEW check and the rest of the flow do not depend on that score, so they stay as they are.